The language picker never records which language the user taps, so confirm cannot act on the new choice. It also cannot tell whether it was opened during first-run onboarding or from the side drawer. From onboarding, confirming should continue to the next onboarding screen. From the drawer, it should apply the language at once. Callers need a way to say which case they are, and the drawer case should be the default. The screen should also keep working with the renamed base activity, view binding, MMKV, shimmer and native-ad APIs.

Today `initView` builds the language list and sets the adapter. It preselects either the stored language from MMKV or, if none is stored, the system locale's language. Then it attaches an `OnItemSelectedListener` whose body is empty. The adapter probably still moves its highlight on a tap, but the activity never learns the new position. The confirm button's listener is built with `currentLanguage`, which is the value read from storage before any tap, plus the MMKV instance. Nothing tells it how the screen was opened, so confirm has one fixed behaviour whether it came from onboarding or from the drawer.

I want the activity to hold the language the list currently has selected. It starts as the stored value. When nothing is stored and the system language matches an entry, it becomes that entry. Each tap updates it through a real `onItemSelected`. The confirm listener receives the activity, so it can probably read this field when pressed; that needs checking in the listener itself. I still pass `currentLanguage` so the listener can compare old against new. I also read an integer intent extra, `isFrom`, defaulting to 1, and hand it to the listener. Value 0 is the onboarding entry, which moves on to ProcessingExampleActivity. Value 1 is the drawer entry, which applies the language immediately. Defaulting to 1 means existing drawer launches that pass no extra keep the apply-now behaviour. Only the guide has to start passing 0, and that caller still needs a look.

Putting the selection on the activity is simpler than having the listener ask the adapter for its position. The adapter already exposes `selectedPosition` and a callback hook. Keeping the chosen code next to the list also makes the field comment ("starts as the stored or system language") accurate.

The rest of this class moves to the new base class API: `createBinding`, `onViewReady`, `loadData` and `ViewBinding`. The binding becomes `ShimmerListItemBinding`, with a `ConstraintLayout` root and fields `recyclerList`, `iconImage`, `titleText`, `frameLayout` and `shimmerLayout`. Child lookups go through `d_2.native__3`. I must confirm that layout 2131427381's root really is a ConstraintLayout, or the cast will throw when the screen inflates. MMKV uses `defaultMMKV`/`decodeString`, and the shimmer uses `Shimmer.AlphaHighlightBuilder` with base alpha 0.5 plus `startShimmer`/`stopShimmer`. The native ad now goes through `AdLoader`, which takes activity, ad id, container, layout and shimmer in its constructor and is then started with `load(...)` and a `LanguageLayoutCallback`. The subscriber branch still stops the shimmer and hides both the placeholder and the ad container.

Edge cases need care. If nothing is stored and the system language is not in the list, the selection stays as the empty stored string until the user taps. The confirm listener should handle that, probably by treating it as no change. A stored value that matches no list entry leaves that string selected and highlights nothing. That is the same state as before, only now it is tracked.

Tests should cover several cases. With a stored language, the initial selection equals it. With none stored, the selection equals the system language when it is in the list. A tap changes what confirm applies. With `isFrom` 0, confirm navigates onward instead of applying in place. With no extra, the flow behaves as the drawer case. For a subscriber, no ad load is attempted and both the placeholder and the ad container are gone.